The index screen crashes or behaves badly when the banner data from the server is incomplete. If a category or its content list is missing, building the list throws, and if loading fails, the pull-to-refresh spinner never stops. The screen should tolerate missing banner lists and always end the refresh state.

When the fragment builds its list items, it calls size() directly on moreBannerA.content and on moreBannerData.b. If the server leaves either one out, it probably comes back null, and that throws a NullPointerException. For the B categories, each body item also gets moreBannerA.content as its contents, and the adapter may then try to bind a null list. I'll treat a null list as size zero so both loops and the "size > 1 && size <= 9" check skip it cleanly. I'll only add the B body item when contents is non-null. I'm keeping the category header item (item2), since only the body depends on the list.

Separately, in the load callback, the success branch ends refreshing through the render path. But the non-success branch and the empty catch block do nothing, so the spinner keeps spinning. I'll call stopRefreshDelayed() in both. A test should feed null b, null content, and a failed or throwing response, then check that nothing crashes and refreshing stops.